Every Robolectric test class in the app has to declare the same device shadows itself, mostly `Device.AffinityShadow` and in one case `Device.ViewAnimatorShadow` too. A new test that forgets the declaration quietly runs against different framework behaviour. The shadows should apply to every test by default.

Right now each test class, such as `ChannelInfoTest`, `ActionLogTest` and `SettingsTest`, carries `@Config(shadows = Device.AffinityShadow.class)`. `PostingTest` also lists `Device.ViewAnimatorShadow`, and `ChannelHomeTest` and `ChannelIntroTest` combine the shadow with the `w360dp-h640dp-xhdpi` qualifiers. The per-class copies are pure repetition and easy to miss. I would rather register the shadows once for the whole test source set, probably through Robolectric's shared configuration, than push every class onto a common base class. The annotation approach suggests a base class, but that would only move the duplication into `extends` clauses.

Once the shadows are global, I drop `@Config` entirely where shadows were its only setting, along with the now-unused `org.robolectric.annotation.Config` import. The two classes that also set qualifiers keep `@Config` with just the qualifiers. `ViewAnimatorShadow` becomes active in every test rather than only in `PostingTest`, so I still need to check that this is harmless for the other screens. The check afterwards is that the whole suite still passes with no class declaring shadows, and that an unannotated test picks them up.